When no JIAM session is available, processFailures in AccumulatedProvisioningRolesEvent logs an error and abandons the whole list of failure details. Failures that do not need the session should still be processed. Only the ones that genuinely depend on it should be skipped.

Right now, if getIAMSession returns null, processFailures logs "There wasn't a JIAM Session avaiable to get details!" and returns before iterating the details vector. Every failure is dropped, even those that never touch the session. The finally block closes the session either way. The part that plausibly needs a live session is the branch where allHandles is empty. There the code walks from iOD.getObjectHandle() up through getParent() until it finds an "EndPoint" ancestor, and then uses that endpoint's policies.

I'll keep the error log but drop the early return. Inside the empty-allHandles branch, I'll `continue` when iamsession is null, so only that detail is skipped and the loop moves on to the next one. The comment about the finally block also needs updating, since there is no early return anymore. I still need to check that nothing else in the loop body dereferences iamsession. A test should use a null session with mixed details and confirm that non-empty-handle failures are still handled while the endpoint walk is skipped.